The store web API request classes import Volley and Gson from a bundled, package-relocated copy under the galratix.games namespace. They also refer to nested types in a `$` form, such as Cache$Entry and Response$ErrorListener. This ties the networking code to a private copy of the libraries instead of the standard com.android.volley and com.google.gson artifacts. It also makes the code hard to read and to keep up to date. The wanted outcome is that these request classes, and the other connection classes that share the pattern, compile against the standard libraries using their normal type names. Behaviour must stay unchanged.

AbstractStoreWebApiRequest extends Request and takes an error listener in its constructor. It parses a StoreWebApiResult envelope with Gson. Through enforceClientCaching it rewrites cache headers so an entry lives for mCacheExpiry milliseconds, or 3600000 when that is 0, and entries the server marks as fresh are kept. All of this works against types imported from com.galratix.games.android.volley and com.galratix.games.gson. Those types are addressed as Cache$Entry and Response$ErrorListener, as if they were top-level classes. In the standard libraries they are the nested types Cache.Entry and Response.ErrorListener.

The fix is to import com.android.volley.Cache, Response, Request, NetworkResponse, ParseError and DefaultRetryPolicy, and com.google.gson.Gson and JsonSyntaxException. Each use then becomes the dotted nested name: the constructor parameter, the local entry variable, and the enforceClientCaching signature. I keep the logic exactly as it is and change only type references. One thing I can't settle from this class alone is the argument order in this.gson.fromJson(StoreWebApiResult.class, responseJson). It passes the class first, and that still needs a check against the Gson API this code will now call.

The same swap has to happen everywhere else. That includes StoreWebApiGetRequest, StoreWebApiConnection, DmmApiRequest and GamesRecommendApiRequest, plus other files that probably use the relocated packages too. GamesRecommendApiRequest ends up importing com.android.volley.Response twice, once each for the old listener and error-listener types. A duplicate single-type import is legal in Java, but it is worth collapsing. The other Response helpers the request classes use, such as AuthAgent$4, still need a look: their signatures may mention the old types. A test should build one of these requests with a stubbed NetworkResponse and check three things. The envelope is parsed. The Expires header is moved to now plus the expiry, with one hour as the default. A bad body produces a ParseError.